The multiplication exercise's answer checking looks up each row's views by ids that the row layout probably no longer defines: the three answer fields, the result mark and the correct-answer text. As a result, the empty-answer check and marking probably find nothing, and either crash or fail to build. Other exercises are being moved onto the same shared set of row view names. Multiplication needs to read the user's entry from the field matching the equation's blank position, and show its verdict and expected answer in that row, just as it did before.

Two loops in this exercise look up views on each row of the equation list. The first checks that every blank is filled. The second marks the answers. Both pick the EditText from the equation's blankPosition: position 0 reads input_answer_1, position 1 reads input_answer_2, and anything else reads input_answer. The marking loop also reads icon_result for the verdict and takes the expected value from the text of the answer view. The multiplication equation always sets blankPosition to 2, so in practice only the third branch runs, but the other two still have to name valid fields.

The row layout now uses a different, shared naming. Other exercises in the project are already switching to ids like answerLabel, resultText, catchKey and answerInput. For this row, I map the three operand or answer fields to addNumberAEdit, addNumberBEdit and addNumberCEdit in the same order as before. The verdict view maps to answerLabel, and the expected-answer view maps to resultText. I could instead add the old ids back to the layout as aliases. That would go against what the sibling exercises are doing, though, and would leave two names for the same view. So I rename the lookups here. The comments that name the views need the same rename, so they still describe what checkAnswers reads.

The comparison itself stays as it is. The user's entry and the resultText text are both trimmed and compared as strings, so "012" still does not match "12". The empty-string check before marking also stays. What matters is that the A/B/C order matches positions 0, 1 and 2, and that answerLabel and resultText are not swapped; either mistake would silently mark against the wrong text. I still need to check the row layout to confirm that all five ids exist on the view this adapter inflates.

A test should fill the C field of a multiplication row and submit. It should confirm that an empty field blocks marking, that a correct product shows as correct in answerLabel, and that a value with a leading zero is marked wrong against the resultText value.